The product detail screen carries several leftover local variables: aliases that only copy another variable, and objects that are built and never read. Examples are a second name for the bitmap list used by the image pager, an event DTO that is created and discarded, and a price-discount list copied into a second variable. They make the code harder to read and hint at logic that does not exist. Please tidy this screen, alongside similar cleanups in nearby helpers, so that each value has one clear name. What the screen does and shows must not change.

In ProductDetailActivity the pager setup assigns `bitmaps` to `final List<Bitmap> dtoList` and then reads `dtoList` in `instantiateItem` and `getCount` of the anonymous `PagerAdapter`. The event section builds a `ProductDetail_EventDto _dto` that nothing reads. The async result handling reads the price list into `proPriceList` and later, inside the `detailDtolist` check, copies it into `productPriceDiscountDtoList`. None of these does any work. I will name the price list `productPriceDiscountDtoList` where it is read from the result and drop the inner copy, drop the unused DTO, and have the adapter read `bitmaps` directly.

The one real risk is the pager alias. An anonymous class can capture a local only if it is final or effectively final, and Java before 8 demands an explicit `final`. The alias was probably there to meet that rule. So before I drop it I need to check how `bitmaps` is declared: it must be final or never reassigned, and the project's language level has to accept effectively-final capture. If not, I mark `bitmaps` final rather than keep the copy. Moving the price list's declaration is harmless because the only later code that reads `productPriceDiscountDtoList` sits inside the block where the copy used to be made, and the outer variable is still in scope there.

Behaviour should be identical. The adapter still reads the same list object, so `getCount` and the images per position do not change. The event adapter still gets `productEventInfoList`. Pricing and stock still come from the same result entry. The same kind of cleanup covers the unused `lstImageItem` and `hashMap2` in `Uitls`, the `brancode` temporary in BrandIntrductionActivity, and the price string in ProductMoreThingAdapter. A test should check that the pager page count equals the bitmap count and that the displayed price matches the first detail row, both as before.